At 100% the VIP progress bar's filled line runs past the end of the grey track by about one line width, so the full bar looks wrong. The filled portion should stop exactly at the track's end at full progress and scale proportionally below that. The styled attributes read during setup should also be released once their colours are read.

Right now onDraw clamps progress to at most 100, then computes the progress end point as trackLength * progress / 100 plus lineWidth. The track itself is drawn from lineWidth to trackLength. So at 100 the progress line ends at trackLength + lineWidth, one lineWidth past the track. The fix is to scale only the drawable span, (trackLength - lineWidth), and then add the lineWidth offset. That way 0 maps to the start at lineWidth and 100 maps to trackLength. I prefer this to dropping the offset, because the offset keeps the progress start aligned with the track start. I should check how thumbSize and the thumb position are derived from this value, since the thumb probably follows progressLineEX.

Separately, the attribute-reading routine gets colours from attrArray and never recycles it. I'll call recycle() after the last getColor. A test should check that progress 0 ends at lineWidth, progress 100 ends at trackLength, and values above 100 are clamped to trackLength.